PropertiesPanel carries one-use locals that add nothing: a nullable message string that is passed straight to the confirm field, and a Result value held only to call wasSuccess(). The Result import exists only for that local. I want these pieces tidied so the code reads directly. Behaviour must not change: the same confirm text is shown and the same success flag is returned.

In PropertiesPanel, when a value is shown, the panel asks jobConfirmValidator for the confirm message of the parent group. It uses Name.ROOT when group.group is null and stores the answer in a nullable String. It then calls setEffectiveText on jobConfirmField, falling back to an empty string. When saving, if data is non-null, it runs a PropertyCommand with Action.REPLACE, keeps the Result, and assigns wasSuccess from it. Both locals are used once. The Result local is also the only reason com.melrelix.core.Result is imported. This is the same tidy-up going on in JobPanel, JobOutputPanel and CalendarPanel, where single-use locals and redundant casts are being folded away.

I will inline the message expression into the setEffectiveText call and chain .result.wasSuccess() straight off executeCommand. Then I drop the Result import, after confirming nothing else in the file needs it. The null handling has to stay exactly as it is. A missing validator or a null message still becomes an empty string. The ROOT fallback still applies. A null data still leaves wasSuccess false. A test should check the empty-text case with no validator, the text for a root-level group, and a false return when data is absent.